The string-handling expression evaluators switch on bare type codes such as 24, 30 and 44, with only comments, and sometimes none, saying what each number means. They should refer to the expression types by name. That way the intent is readable, and a change to a type code cannot silently break the evaluators.

In SubStringExpr.evaluate, the operand is evaluated and its getType().intValue() is switched on. The literals 44 (char string), 24 (string) and 30 (identifier) select how quotes are stripped and which literal expression is built. ConcatExpr, AddExpr, StartsWithExpr, EndsWithExpr, TruncateExpr, IndexOfExpr, LowerCaseExpr, UpperCaseExpr and LengthExpr repeat the same numbers, plus 5 for character and 10 for integer literals. The numbers are duplicated knowledge of ExprType's internal codes. Java case labels need compile-time constants, so I can't write ExprType.StringLiteral.intValue() there. Instead I'll use int constants on ExprType, CharStringLiteralInt, StringLiteralInt and IdentifierLiteralInt, plus CharacterLiteralInt and IntegerLiteralInt where they're needed. These constants probably need adding to ExprType, and their values must match the existing type objects.

Behaviour shouldn't change at all, so substring, concatenation and the other operations must still dispatch exactly as before. A test should check that each ExprType constant's value equals the corresponding type's intValue(). It should also run substring on char-string, string and identifier operands, with and without an end index, and confirm the output type and quoting.